The adapter field in ReservationListFragment is called myAddAdapter, but it holds a SeatMonthAdapter showing seat reservations and has nothing to do with adding anything. The same misleading name was evidently copied into several other list fragments, where it holds a seat-month, seat-supervise, visitor-month or reservation-person adapter. Anyone reading these fragments has to look up the declaration to learn what the field actually holds. I want each fragment's adapter field to have a name that says what it is. Behaviour must not change at all, so that this rename can be reviewed on its own.

ReservationListFragment builds a SeatMonthAdapter over numList in bindView and keeps it in myAddAdapter. The loading callback uses that field in two ways: it sets the "暂无预约" empty view when numList is empty, and it calls notifyDataSetChanged behind a null check. setOnClickListener also uses the field to attach the child-click handler for btn_1 and the item click that opens ReservationDetailActivity. The name myAddAdapter probably comes from copied boilerplate, and it suggests an "add" list that does not exist here. I am renaming it to seatAdapter, which matches the adapter type and the sibling SeatMonthFragment, which uses the same adapter and will get the same name.

I considered one shared generic name such as adapter in every fragment. I prefer names tied to the adapter type, so SeatSuperviseFragment gets superviseAdapter, VisitorMonthFragment gets visitorMonthAdapter and ReservationPersonFragment gets personAdapter. Grepping then shows which adapter a fragment uses, and a plain "adapter" would also be easy to confuse with the lambda parameter named adapter inside the click listeners. The field is private, so no code outside each class can refer to it. Every use sits inside its own fragment, and the compiler will flag any reference I miss.

This is a pure rename, so the statements and their order stay exactly the same. The empty-view call that runs before the null check, the exact-equality stop condition for paging and the comments all stay as they are. There is no new behaviour to test. A clean build and a quick pass through each list, covering empty state, refresh, load-more and item taps, is enough to confirm nothing moved.